This file no longer compiles against the current definitions it uses. The album-dimension close check on timeline cards and the anchor-configured card check both reference members in forms that no longer resolve. The build needs fixing while keeping the same card-showing and exposure-recording behaviour.

In the need-show check, a card whose album was closed is suppressed while the time since `closedAlbum` is under an interval. That interval is read as `XStageAreaFreqControlManager.TimeLineCard.albumInterval`, which no longer resolves. The value now lives under `TimeLineCard.timeLineCard.albumDimenInterval`, so I point the comparison there. I keep the strict less-than and the two-second exemption for a just-reset card exactly as they are. In the exposure-recording path, `card.isAnchorConfig` is used as a property, but it has to be called as a function now. This is the same kind of fix the neighbouring files are getting, such as property syntax in place of getter and setter functions and generic `getView` calls.

I'm not changing any logic. I should still look to confirm `albumDimenInterval` uses the same millisecond unit the old interval had. A test should check that an album-closed card stays hidden inside the interval, unless it was reset within the last two seconds. It should also check that anchor-configured cards and type-11 cards still record no valid exposure.